SettingActivity stores the "voice" and "lockscreen_voice" preferences in fields called isLoadingData and isRequesting. Those names say nothing about sound, and BaseActivity already declares voiceEnabled and lockScreenVoiceEnabled for these two settings. Local intent names such as intentW and intentX are just as opaque. The names should describe what each value holds, with no change in behaviour, so the settings code is easy to follow.

In initData, SettingActivity reads the "voice" preference into isLoadingData and the "lockscreen_voice" preference into isRequesting. It checks voiceToggle from the first. It checks lockVoiceToggle only when both are true. The names look like leftover loading and request flags, while BaseActivity already declares voiceEnabled and lockScreenVoiceEnabled. I will switch to those fields so the names match the preference keys. Once nothing uses isLoadingData and isRequesting, I can drop them from BaseActivity. I could instead rename just the two old fields, but that would leave two pairs of flags with overlapping meaning. Before deleting them, I still need to check every other subclass of BaseActivity for uses.

The checking logic must stay exactly as it is, including the AND that keeps lockVoiceToggle off whenever voice is off. The defaults of true must stay too. I will also rename intentW to feedbackIntent and intentX to aboutIntent in the click handler. Renaming the matching about intent in MineActivity keeps the two consistent. This is a pure rename, so a test only needs to confirm that both toggles come up in the same states from stored preferences, including the case where voice is false and lockscreen_voice is true.